The activity fragments no longer compile against the shared library. Its number-formatting helpers such as subZeroAndDotDouble and unitFormat are now extension functions, and the user data exposes verification as a method. TimeBombFragment and the related activity screens should build again and show the minimum deposit and reward percentage exactly as before.

In startCountdown, TimeBombFragment takes activityDetail and fills tvMinimumDeposit and tvRewardPercentage. It does this by calling subZeroAndDotDouble(it) as a top-level function on the nullable minimumDeposit and rewardPercentage. The helper now appears to be an extension, so I will call it on the receiver as it.subZeroAndDotDouble() and keep the same ?.let structure. That keeps the null behaviour unchanged. A null minimumDeposit still sets null text, and a null rewardPercentage still renders "null%". Fixing that is outside this change. The existing import of subZeroAndDotDouble from the ext package should still resolve as an extension import, but I want to confirm that.

The same migration touches sibling files: unitFormat in DiamondShopDialog and RewardAdapter, isVerify() in ActivityBaseFragment, and getIndexActivity2() in SignInFragment. I am also giving each fragment an explicit primary constructor, TimeBombFragment() included. TurnoverFragment and SignInFragment already have secondary constructors delegating to this(), and the explicit form keeps the no-arg path Android needs for recreation. A quick check should confirm that formatted values such as whole numbers without a trailing ".0" display the same as before.